The list content builder for kinds 3 and 4 no longer matches the names used elsewhere in the project for the shared item lambdas and the per-position list content class, so the file fails to build. It should refer to the current names so the project compiles again and these two list layouts render their header item, per-position items and footer item as before.

For kinds 3 and 4, `ListContentBuilder` casts `p1` to `LazyListScope`, adds a leading item from `ComposableLambdas`, adds the positional items through `composableLambdaInstance(-632812321, true, ...)` wrapping a `ListItemContent`, then adds a trailing item. Kind 3 uses `itemLambda4` and `itemLambda5` and passes the list, a `Context` and `MutableIntState` values. Kind 4 uses `itemLambda6` and `itemLambda7` and passes the list with `MutableIntState` values but no context. The holder probably exposes these lambdas as `lambda4` through `lambda7` now, and the content class is probably `SoundListLambda`, so the old references no longer resolve. I need to confirm both names and that the `SoundListLambda` constructors take the same argument orders the two branches already pass.

The fix is only a reference update. I keep the lambda key, the `true` tracking flag, the argument order and the casts exactly as they are. Adding aliases under the old names would leave two names for one thing, so I point at the current ones. The kind 4 comment still mentions `ListItemContent`, and I should check whether it needs updating. Kinds 1 and 2 probably use other holder entries and need no change, but I should check that. A test should pin down that kinds 3 and 4 still emit header, list-sized positional items and footer in that order.